On the company detail screen, tapping the favourite button flips the star straight away, before the server replies. If the server never confirms the change, because the agent id is empty, the reply cannot be parsed or there is no connection at all, the star stays flipped. It then shows a favourite state the server does not have. With no connection the request may also crash outright, and the chat-status lookup has the same weakness. The screen should show the state it showed before the tap whenever the server has not confirmed a change, and it must not crash when offline. The agent detail screen needs the same behaviour.

The click handler inverts `mIsFavorite` and then calls `handleSetFavorite`. In `doInBackground`, when `mAgentId` is non-empty, it calls `setFavoriteAgent` and reads `data` from the reply. It then sets `mIsFavorite` from whether the message equals "Added To Favorites". If the id is empty, nothing runs and the toggled value survives. A `JSONException` is only logged, so the toggle survives there too, and the comment above the click handler describes exactly that. When there is no connection, the client probably returns null. Passing null to `new JSONObject` probably fails with something other than `JSONException`, which the catch does not handle. The same `new JSONObject(response)` call appears in the `getAgentChatStatus` task.

I want every path the server does not confirm to undo the local flip. The simplest way is to invert `mIsFavorite` again in the `JSONException` catch, and in a new else branch for the empty-id case. That needs braces around the `if (!TextUtils.isEmpty(mAgentId))` body, which today guards the try without them. For the null reply, I substitute an empty string before parsing. An empty string makes the JSON parser throw a `JSONException`, so offline falls into the same catch and the same undo, and I don't need a separate null branch. I use the same substitution in the chat-status task, where it just takes the existing catch. The comment above the click handler has to be updated to say the toggle is undone. The agent detail activity has the same favourite and chat-status logic, with its `if (!TextUtils.isEmpty(mAgentId))` body already in braces, so it gets the same edits apart from the braces.

A test should check four cases. A null reply leaves `mIsFavorite` at its value before the tap and does not crash. An empty agent id leaves it unchanged. An unparseable reply reverts it. A valid reply still sets it from the message. A null chat-status reply should also not crash.